The registration list screen has fallen out of step with its table cell. The cell now exposes its title label, icon, text-field accessor and tap callback under different names, but the fragment still refers to the old ones. The fragment no longer builds, and the info button cannot get a handler. The list should work as before: the name shows as a label outside edit mode and as a text field inside it, the icon matches the selected app type, tapping info opens the info screen outside edit mode, and the tutorial highlight points at the icon.

The fragment configures each row in the cell-for-row code. It puts the entry's name into the cell's label in white. In edit mode it hides the label and shows `nameTextField`, and outside edit mode it does the reverse. It then shows an icon and picks a drawable from `data.selectedApp.ordinal`, with cases 0 to 3. It sets the info button image and assigns a closure that calls back through a weak reference to the fragment. Separately, `shouldBeginEditing` finds the visible cell whose text field is the one being edited. The tutorial list builds a `ViewInfo` that points at the cell's icon view.

The trouble is that most of those member accesses use a name the cell no longer has. The cell class declares `var actionListener: ((RegistCell) -> Unit)?` and wires `infoButton` to call it at tap time. The fragment still assigns `infoButtonHandler` and reads `nameLabel`, `appModeImageView` and `inputTextField()`. The cell's counterparts are now `titleLabel`, `iconButton` and probably `editTextField()`; I still need to check that last one against the cell itself. The cell's setup also moves from `configure()` into `awakeFromNib()`, so the click wiring lives there now. That matters only in that the listener is read at tap time, so assigning it while binding the row still takes effect.

I want to match the fragment to the cell's current names rather than add the old names back to the cell as aliases. Aliases would leave two names for the same view and invite drift again. Renaming at the call sites keeps the fragment's behaviour the same: same visibility toggling, same ordinal-to-drawable mapping, same info-screen guard. `nameTextField` and `infoButton` keep their names, so those lines stay as they are. The rest of this batch is similar property-style cleanup in the mixer and headers, and it does not touch this screen.

There are some edge cases to keep in mind. The new listener type receives the cell, and the fragment's closure ignores its argument with `_`. It reads the `indexPath` it captured when the row was bound, so a reused cell gets a fresh closure each time it is rebound. `shouldBeginEditing` still indexes `[0]` on the filtered visible cells. I am keeping that lookup as it is; the only change is which accessor it compares against, so the matching must still use identity (`===`). Once the icon view is `iconButton`, I should check that it still accepts `setImageDrawable`.

Tests should cover several things. The project should build. In edit mode the title label should be `GONE` and the text field `VISIBLE`, and the reverse outside edit mode. Each of the four app types should produce its own drawable on `iconButton`. Tapping `infoButton` on a bound cell should reach the fragment's handler. Beginning editing in a visible row's field should resolve that row.